The binding class for the single-request bottom sheet still reserves slot 4 in its view table, so the title, subtitle, scroll view, bottom card, elevation view, footnote, submit button and progress button sit one slot higher than needed and the table is sized for 13 entries. The layout probably no longer has a view for that slot, so the bindings should be renumbered to match it. Without this, views can resolve to the wrong entry or to nothing, which breaks the bottom sheet when it is inflated.

Right now the static block maps topCard, logo and closeButton to 1, 2 and 3, then jumps to 5 for title and runs up to 12 for progressButton. The public constructor asks mapBindings for an array of 13, and the private constructor casts bindings[5], [9], [7], [12], [11], [8], [6] and [10] into the fields of SingleRequestBinding3. Nothing in this class refers to index 4, so that slot is probably a view that has been taken out of the layout. If the layout and this table disagree, mapBindings fills the array by tag and by the sViewsWithIds index, and the casts can pick the wrong view or get null.

I am closing the gap rather than leaving a hole at 4. A hole would make the array one larger than the layout needs and could hide a later mismatch. So title becomes 4, subtitle 5, scrollView 6, bottomCard 7, bottomElevation 8, footnote 9, submitButton 10 and progressButton 11. The size passed to mapBindings drops from 13 to 12 so the highest index, 11, still fits. Indices 0 to 3 stay the same: rootLayout at 0 and topCard, logo and closeButton at 1 to 3. The order of the arguments to the super constructor also stays the same. Only the index each cast reads changes, and each one has to move together with its sViewsWithIds entry. For example, the first TextView goes from 5 to 4 and the last from 10 to 9.

I still need to check the layout file itself to confirm which view left that slot, and whether any other code expects it. A test should inflate the bottom sheet and check that every field is non-null and of the expected type. It should also check that title and subtitle are different views, and that submitButton and progressButton are different views, so a swapped index fails loudly.